The view click handler no longer matches the classes it calls into. Several collaborators have been reworked: the firmware update view model, the batch image edit pipeline, the record-group move callback, the schedule screen, the text style panel and the video player screen. The handler still reaches for the old members and helpers, so it does not build. Bring it back in line with the current shapes of those classes. Each click must keep doing what users see today: starting the update, batch-processing images, moving records into a group, writing schedule text, toggling the keyboard, and replaying video from the right spot.

Today the update-dialog branch of this click handler picks between two view model calls. One path calls `retryUpgrade(owner)`, which it reaches after a check that can instead call `dialog.n0()` and return. The other path calls `startUpgrade(owner)`. The update view model now has a single `startUpdate(owner)` entry point, so both call sites have to use it. The early `n0()` return stays where it is. Folding the retry path into one call only keeps the retry behaviour if `startUpdate` covers both cases. That is probably why it was merged, but I still need to look at it.

The batch image branch builds a long chain. It wraps the items from `i_2.g(items)` on the `gk` scheduler. It maps them through `ImageTransformMapper(12)` inside a `g_2`, edits each one with `ImageEditFunction(editModel, 1)` inside a `q_2`, collects them with `.k()`, and then passes the list through `ListResultMapper(28)` in a `yj.k_2`. Only then does it observe on the main thread. The transform mapper now takes the edit model itself. It renders each item, applies the vertex transform with that item's crop points, and caches the result, so the separate map step and the separate edit function are redundant. I pass `ImageTransformMapper(editModel, 1)` straight to `q_2` over the source, collect with `.k()`, and hand that collected single to `l_2` with the main-thread scheduler. The meaning of the `q_2`, `g_2` and `l_2` wrappers is unclear from their names. I am relying on `q_2` still being the per-item flat-map and `.k()` still producing the list. I am also dropping the trailing `ListResultMapper` step. That is only correct if `CallbackAdapter(12, callback)` accepts the collected list as it is, which I need to confirm. Lifecycle binding and the success and error adapters stay unchanged.

In the record-group move branch, the `ActionConsumer` helper is gone. Its role now belongs to `community.ActionDispatcher`. That class takes the group model, the target id, a `callback.Consumer2` and the same case index 5. I adapt `taskConsumer` with a method reference to its `accept` rather than changing its type. That keeps `BooleanResultConsumer(7, taskConsumer)` on the error side using the same object. The repository action, the scheduler and the completable binding do not change.

The schedule and text style branches are renames that follow those screens. `ScheduleActivity` now exposes `scheduleAdapter.selectedPosition` and `scheduleViewModel.itemList` instead of `textAdapter` and `viewModel.textItems`. The bounds check on the selected position and the closing of the panel stay as they are. `TextStylePanelFragment` tracks keyboard visibility in `keyboardHelper.keyboardVisible`, and its close method is now `collapse()` in place of `o0()`. The toggle logic is the same: close the panel when the keyboard is showing, otherwise open the keyboard on `fragment.Z()`. In the video replay branch, the saved position field is now `seekPosition`, and the progress bar must use it before `player.play()`.

Once the three unused imports are gone, I want to be sure nothing else in the file still refers to `ActionConsumer`, `ListResultMapper` or `ImageEditFunction`. I also need to check whether other dispatch classes reference the renamed members. Those classes probably need matching updates, and `ImageEditModel` itself now exposes `items`, which is a sign the rename is spread widely.

For tests, the batch image path is the one I want pinned down. It needs a test that several items come out in one list, each transformed with its own crop points, and that the result reaches the success callback on the main thread, with errors going to the error adapter. A group-move test should check that a successful completable reaches the task consumer through the new dispatcher. The update dialog needs tests for both of its former paths calling `startUpdate`. Replay needs a test that the progress bar is set to the stored seek position.